The download helper checks API levels against bare numbers such as 24 and 11, so a reader has to remember which Android release each one means. The checks should name the release they gate on, matching the clean-up of other magic values across the app, with no change in behaviour.

In this helper, the download request guards setRequiresDeviceIdle and setRequiresCharging behind SDK_INT >= 24 and allowScanningByMediaScanner behind >= 11. openApk switches its install intent setup on android.os.Build.VERSION.SDK_INT >= 24, written fully qualified even though Build is used unqualified a few lines earlier, which is inconsistent. I want each check to use the Build.VERSION_CODES constant for that level: N for 24 and HONEYCOMB for 11. I will also drop the redundant qualification so all three checks read the same way.

A helper method for the version test would hide the condition behind another name. The named constants already say what they mean, and they compile to the same integers, so the comparisons and their bounds do not change. The same pass is swapping literals for framework constants elsewhere, such as the mixed-content modes, MODE_PRIVATE and ACTION_VIEW_DOWNLOADS, so this file should follow that pattern. Because behaviour is identical, existing download and install flows only need a quick check that they still compile and run as before.